The detail screens call the input and comment screens with bare numbers such as 2 or 3 for the content type and 2 for the repeat action. The same pattern shows up in the share and report calls. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The calls should say their intent by name.

In ActDetailActivity, repeat calls UIHelper.toInput with 2, 2 and comment calls UIHelper.toComment with 2. The first argument seems to select the content kind. ArticleDetailActivity passes the same 2, while PostDetailActivity passes 3. The second argument seems to mean "repeat". These codes are presumably interpreted by InputActivity, so I'll put named constants there: ACTION_ARTICLE for 2, ACTION_POST for 3 and ACTION2_REPEAT for the secondary 2. Callers can then reference them directly. Giving each call site its own local constants would only scatter the same meaning again.

An activity is treated as an article here, matching how the article screen already calls it. The values themselves must stay exactly what they are now, because this is purely a readability change. The same cleanup goes through the article, post and question detail screens. There, share types become Constants.SHARE_ARTICLE and Constants.SHARE_POST, the report category becomes ReportReq.CATEGORY_POST, and the adapter confusingly named customerIntroduceAdapter becomes commentAdapter. A test should check that the constants equal the old literals, 2, 3 and 2, and that InputActivity still branches on them the same way.